The question list adapter loads avatars through an unclear helper, `d.k.a.b.d_2.j().e(...)`, and imports ActivityNavigator from the old `com.he.joint.util` package. Adapters across the app are moving to the standard Universal Image Loader API and the relocated navigator. This one should follow, with avatar loading unchanged.

In onBindViewHolder, HomeQuestionNewRecyclerViewAdapter fills the head image by calling `d.k.a.b.d_2.j().e(url, view, AppManager.imageOptions)`. The name tells a reader nothing. Sibling adapters like QuestionPageAdapter, TopPersonAdapter and HomeDynamicAdapter are switching to `ImageLoader.getInstance().displayImage(...)` with the same three arguments as before: the avatar URL, holder.headImage, and AppManager.imageOptions. So I keep the arguments exactly as they are and change only the call. I use the fully qualified name inline, as TopPersonAdapter and HomeDynamicAdapter do, rather than adding a new import.

ActivityNavigator is moving to `com.he.joint.navigation`, so the import has to move too or the file won't compile. In other files the navigator methods are being renamed as well, for example to startActivity. I still need to check whether this adapter calls any of the old navigator methods. A test should bind a row and confirm the avatar still loads with the same options.